Code across the app that needs the current user's uk (the user id) reads AccountManager's expire-time value instead. As a result, own-vs-shared checks and owner_uk filters compare against the wrong number. One case is the download-row cleanup in deleteFiles. These places should use the account's actual uk.

In deleteFiles, the cloud_files delete runs as one batch. A second batch then removes download rows whose owner_uk equals AccountManager.getInstance().getExpireTime(). An expire time is not a user id, so that filter probably matches no rows, and stale download entries stay behind. The Javadoc even documents the expire-time comparison, so it has to be corrected too. The same mistake runs through the codebase. It shows up in the current-user checks in HandoverShareBean, ChangeAdminBean and SelectMemberCursorAdapter, the mOwnerUk setup in CloudFileFragment and PickCloudFilePathFragment, the share update and cancel calls, ShareFileDao's operator_uk, CloudService, and DownloadStatusCallback's statistics split.

The fix is to call getUk() everywhere the code means "this user's id". I'll also update the comments that mention getExpireTime. The two-batch, non-atomic behaviour stays as it is. Tests should pin down two things. Deleting files removes only the download rows owned by the current uk. ShareMembersTest should pass getUk() to enqueueShareUpdate.